YWT payments always report type -1, no matter what the returning event says. As a result, callers cannot tell a completed hand-back from a failure, and any info the event carries is dropped. The YWT result should pass on the event's code and info. The order request should use the data source's return-URL parameter.

Right now, in YwtPayment.requestPay, the stream maps every received event to PaymentResult(orderId, type = -1) and ignores what the event holds. A comment even says so. EventYWTPayResult carries errorCode and errorInfo. YwtPayEntryActivity sends 0 when the bank app returns through the link. That 0 means only that the flow ended there, not that the order was paid, so the page still has to check the order. I'll map it.errorCode to type and it.errorInfo to info. This matches WxPayment, which now forwards errorCode and errorInfo too. The data source's ywtOrder parameter is named returnUrl, so the call has to use that name.

errorInfo defaults to null, so info can be null. Callers of the YWT flow that treated -1 as the only outcome still need a look. A test should check that a broadcast event with code 0 reaches the subscriber as type 0 with its info, and that a non-zero code is passed through unchanged.